The on-screen TV keypad dialog builds its layout with raw numeric size values (-1 and -2) in several `LinearLayout.LayoutParams` calls, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. I'd like these sizes written with the named Android layout constants so intent is obvious without a comment. The dialog's appearance and behaviour must not change.

In `TvKeypadDialog`, the text display view is added to `root` with `LinearLayout.LayoutParams(-1, -2)`. A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. Each keyboard row uses `LayoutParams(-1, dp(46))` and the actions bar uses `LayoutParams(-1, dp(50))`. Those two have no comment, so a reader has to know the sentinel values by heart. The fix is a straight substitution: `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. The constants have exactly those values, so the layout does not change, and the comment becomes redundant and goes. I'm using the `ViewGroup.LayoutParams` names rather than `LinearLayout.LayoutParams.MATCH_PARENT`. They resolve to the same values, and the base-class form is the conventional spelling.

I am not touching the other parameters. The `topMargin` values, the weighted key widths such as `LayoutParams(0, dp(50), 1.2f)`, and the `dp(...)` heights all stay as they are. A literal 0 width with a weight is a normal idiom, not a sentinel. I still need to confirm that `android.view.ViewGroup` is imported in this file and add the import if it isn't. No behaviour test is really needed, but a quick look at the dialog should show the display, rows and action bar still span the full width, with the display at its content height.